The audio download callback in chat builds on a download listener base class with unclear single-letter names. It overrides three different methods all called `a` plus one called `b`, with a task parameter of type `k`. Nobody can tell from the callback which override handles start, progress, error or completion. The download library's listener and task types probably now go by descriptive names. The callback should follow them, so that it compiles against them and reads clearly, and its behaviour should stay exactly as it is.

`AudioDownloadCallback` extends `d` and overrides `a(String)`, `b(k)`, `a(k, String, Exception)` and `a(k)`. Only the parameters tell the three `a` overloads apart. Reading the bodies shows what each one does. `a(String)` calls super and returns early on an empty path. `b(k)` returns early when `audioModel` is null. `a(k, String, Exception)` logs the error and, if the weakly held listener is still reachable and `audioModel` is non-null, calls `onDownloadFinish`. `a(k)` is empty. So those four are start, progress, error and completion, in that order.

I'll move the class onto `DownloadListener` and `DownloadTask2` and rename the overrides to `onStart`, `onProgress`, `onError` and `onComplete`. I'm keeping `super.onStart(downloadPath)`, because the base class may do its own bookkeeping there. Every body stays as it is, including the null checks on `listenerRef`, its referent and `audioModel`. I could have wrapped the old types in an adapter instead of renaming. That would keep the single-letter overloads alive in this class, though, and the point is to make the mapping readable. I still need to check a few things. Each new name must match the library's signature exactly, so `@Override` really binds. The error override must take `(DownloadTask2, String, Exception)`. Anything that instantiates this callback or passes it to the downloader probably needs its imports updated too.

A test should use a fake `DownloadTask2`. It should check that `onError` calls `onDownloadFinish` once when the listener is alive and the model is set. It should check that nothing happens once the weak reference is cleared or the model is null. It should also check that an empty path makes `onStart` do nothing beyond the super call, and that `onProgress` with a null model touches nothing.